CodexPlayerData spells out enum references in full, as in net.obnevio.core.DiscoveryCategory.BIOME and net.obnevio.core.DiscoveryRarity.RARE, in both the stats update and the death-to-timeline conversion. The long names make these comparisons hard to read and stand out from surrounding code that already uses short names. I want plain short names instead, with behaviour unchanged. The same tidy-up is going into several related classes.

Right now, when an entry is recorded, the code updates stats by comparing entry.getCategory() against BIOME and STRUCTURE. It bumps the rare-discoveries count when entry.getRarity() is RARE, VERY_RARE or LEGENDARY. Every one of those constants is written with its full net.obnevio.core prefix. The death timeline entry does the same with DiscoveryCategory.EVENT. In the same spot, UUID.randomUUID() is already called by its simple name, so the file clearly mixes styles. The fix is purely cosmetic: use DiscoveryCategory and DiscoveryRarity by simple name. The same pattern is being applied to DiscoveryManager, CodexClientCache and CodexLanguage. I'm not touching any logic, such as collapsing the three rarity checks into a set lookup or a method on the enum. That would change the shape of the code in a change that should stay a pure rename.

The one thing to check is that both enums resolve by simple name here. If CodexPlayerData isn't in net.obnevio.core, it needs imports for them. I also need to confirm that no other type named DiscoveryCategory or DiscoveryRarity is imported or nested, so the names aren't shadowed. Compiling settles that. Existing tests on stats counting and death timeline entries should still pass. A useful one pins down that a VERY_RARE biome increments both the biome count and the rare count.